The project list tests don't cover several things users hit in the field. A project deep link can carry a stray parameter with no value, such as a trailing "&name". The device can be turned, recreating the screen, right after a project link is handled or while the product picker is open. A scanned QR code can have only a product code and no serial number field. Each of these should behave: the project is still added exactly once, the picker still lists the products after recreation, and the scan screen closes.

The project-link test builds MainActivity with a fieldapp://project link and cycles it through pause, stop, restart and resume. It then checks that get_packages holds exactly one package titled "Villa Ek". It never recreates the activity, so a configuration change could re-deliver the intent and add the project twice, and nothing would catch it. The link also has only well-formed parameters. A bare "name" key with no value is a realistic malformed input, and it should neither break parsing nor change the title. I'll append "&name" to the link, recreate the activity after the lifecycle cycle, and keep the single() assertion. That way a duplicate shows up as a failure.

The product picker opens through clickHeader with addProductButton, and the test then reads the single fragment's view and the listed() entries. If recreation drops or duplicates that fragment, single() fails or the list comes back empty. So I'll recreate right after opening it and idle before the existing assertions. The fragment probably has to restore its state for this to pass. Whether the production code already does this still needs a look.

For the QR path, the test already scans codes that carry serial numbers and checks the form values. I'll add a case with a fresh QRActivity built from the same scan intent. It gets a Result whose URL carries only p1=SA2000, and the assertion is that the activity is finishing. It must not hang or crash while waiting for a serial field. What the handler does with such a code beyond closing may need checking against handleResult.